This photo viewer screen still imports the old Android support library for its activity base class, its toolbar and its confirmation dialogs. The rest of the project is moving to AndroidX, and the two can't be mixed cleanly. The screen should compile and behave the same against AndroidX: same dialogs, same toolbar, same activity behaviour.

Right now CutPhotoViewerScreen_New extends the support-library AppCompatActivity and uses the support Toolbar. showMoveToGalleryDialog and showDeleteDialog each build an AlertDialog through the fully qualified android.support.v7.app.AlertDialog.Builder with R.style.AlertDialogStyle. The project is migrating to AndroidX, so these references have to point at the androidx.appcompat equivalents. Other screens are already being switched the same way, so leaving this one on the support classes would probably break the build or force jetifier-style mixing. The fix is a straight package swap. It keeps the two dialog builders fully qualified, as they are now, rather than adding an AlertDialog import. That way the swap stays minimal and avoids any clash with another AlertDialog type that might be imported.

The builder calls are chained through short methods named a and b. These names are unclear to me, and they need a check that they resolve on the AndroidX builder with the same meaning: title, message and non-cancelable. The comment in showMoveToGalleryDialog says the dialog can't be dismissed by tapping outside. A test should confirm that both dialogs still show their title and message, still block outside-tap dismissal, and that the toolbar still appears.